The incentive info screen shows last month's incentive amount as raw double text, so 1500 appears as "1500.0" and 12000000 as "1.2E7". Agents should see a properly money-formatted amount. Separately, the current rank is logged to analytics under the previous-rank key with the wrong value, which corrupts current-rank reporting.

Right now the amount block calls amount.toString() and uses that one string for both the analytics entry "incentive_current_benefits_amount" and the tvIncentiveAmount text view. Double.toString is the cause: it appends ".0" and switches to scientific notation for large values. I want the view to use Utils.formatMoney(amount) and keep the raw string for analytics, so existing dashboards that parse the value are not broken. I'll update the comment to say the raw text goes only to analytics. I still need to check that formatMoney accepts this amount's type and handles zero and large values. The null branch still logs "0.0" to analytics and should stay as it is.

In the current-rank branch, the code logs rank under "incentive_previous_rank_name". It should log rankName under "incentive_current_rank_name". I should confirm that rankName is in scope and holds the name rather than the display text. A test should check that 1500 and 12000000 render as formatted money and that the analytics map still holds the raw strings.